Every click listener that routes through the click aspect carries the same boilerplate: a static join-point setup block, a hand-built JoinPoint, an argument array, the call to the aspect's around-click advice with a magic flag value, and a private sneaky-rethrow helper. This is repeated across many listener classes with slight variations, which makes it easy to get one wrong and tedious to change. Each listener's onClick should become a single call into one shared place, with behaviour unchanged.

Right now each listener, ShortVideoCardClickListener among them, builds a JoinPoint.StaticPart in a static initializer through a Factory. It passes a source file name, the method signature and a line number such as 130. onClick then calls Factory.makeJP, packs this, the view and the join point into an Object[], wraps that in a listener-specific closure, links it with 69648, and hands it to AspectJFixAspect.aspectOf().aroundOnClick. Any Throwable goes back out through a generic sneakyThrow. The copies differ only in the closure class, the listener class given to the Factory, the file name and line, and sometimes the parameter name ("view" versus empty).

I want a single helper, WovenClick.run(listener, view, closureFactory), that owns the join-point creation, the aspect call, the link flag and the unchecked rethrow. Each onClick then collapses to one line passing a constructor reference like ShortVideoClickClosure::new, and the per-class Factory import, static part and sneakyThrow go away. This only works if every closure has a constructor taking Object[], so I need to check that. Keeping the closures and the static handleClick methods means the real click logic stays in place, and handleClick still takes a JoinPoint, so that import remains.

The per-class file names and line numbers disappear. So I need to look at whether the aspect, or anything it logs, reads the signature or source location from the join point. If it does, the helper has to supply equivalent information. A test should confirm that the aspect advice still fires, that handleClick runs with the right listener and view, and that an exception thrown inside the click comes out as the same object and type, not wrapped.